The popup menu adapter is built on its own menu item type, but the entries the menus need are just a shown name paired with a value. The adapter should take those name/value pairs directly, so callers can build menu lists from plain pairs. This avoids keeping a separate item type for menus that carries nothing more.

Today PopupMenuAdapter stores a List of PopupMenuItem and takes one in its constructor. getMenuItem returns the entry at a position, or null when the list is null. getView binds that entry into the row holder and drops the view when the entry is null. The model the rest of the app wants for menu entries is the new KeyValue, which holds a name to show and a value to return when picked. So the adapter's element type should be KeyValue everywhere: the field, the constructor parameter, getMenuItem's return type and the local in getView.

I'm keeping this a plain type swap instead of making the adapter generic. No caller needs another element type, and the row binding needs a known getter for the label. I still need to check that the getView body reads the label through getName, or whatever the old accessor was. Every place that constructs the adapter or calls getMenuItem also has to build KeyValue lists now. That probably means the popup code in the activities. The null handling in getMenuItem and getView stays as it is. A test should pin down that a list of KeyValue entries shows each name in order and that getMenuItem(position) gives back the matching value.